The movie sort menu's composable lambda reads MovieCategoryScreenKt.ProgressColor directly as a field. When that color is a private file-level property, this access won't link or compile. The selected-option highlight should read the shared progress color through its accessor. The same goes for every other screen that borrows these color constants.

Right now the lambda behind SortMenuItem picks the text color from `selected`. A selected item uses MovieCategoryScreenKt.ProgressColor, and any other item uses white. Weight is semibold when selected and normal otherwise, and the size is 14sp. The trouble is that ProgressColor is a private top-level val, so there is no public static field to read from outside. The plan is to make the property internal and annotate it with @get:JvmName("getProgressColor"). That gives a getter with a stable name, and callers switch to calling getProgressColor().

I'd rather go through a getter than expose a public field, because it keeps the Kotlin declaration idiomatic and works for the Kotlin callers too. The same fix has to go everywhere these colors are shared. That means the check icon in this movie screen, the series screens using progressColor, AccentColor and SecondaryTextColor, and the movies screen's accentColor. Selected and unselected behavior doesn't change at all. A test should check that a selected item renders in 0xFF00C8A0 at semibold weight and that an unselected item renders in white.